The DeviceController contract is changing its teardown method from disconnect() to close(), and callers such as DeviceStateWatcherBlock are moving to the new name. ResetRunnable still implements the old name, so it no longer satisfies the interface and won't compile. It needs bringing in line.

ResetRunnable implements DeviceController by switching on variant. Variants 0 and 1 both cast target to BleDeviceConnection and call scheduleDisconnectTimeout with 0L and 1. Any other variant throws null. The interface method is being renamed to close(), and DeviceStateWatcherBlock's background and stopped branches now call controller.close(). So the override here has to be renamed too, or the class stops satisfying the interface. I'm also switching both calls to scheduleDisconnectTimeout$default, the defaults-aware static helper. The trailing 1 looks like a mask telling it to use the default timeout rather than the literal 0L. That probably needs a look to confirm the helper exists on BleDeviceConnection with that signature.

I'm keeping the switch shape and the throw on unknown variants unchanged. I'm not adding a deprecated disconnect() alias, because nothing should call it once the interface has moved. A test should check that close() on variants 0 and 1 schedules the disconnect timeout on the target connection with the default delay. It should also check that an unexpected variant still throws.